In xinxiFragment's scroll-to-load-more handler, the footer load state is set with the bare numbers 1 and 3. A reader cannot tell what those values mean without opening the adapter. The calls should use the adapter's named load states so the intent is plain and the code stays correct if those values are ever renumbered.

Today, onLoadMore in the EndlessRecyclerOnScrollListener first calls mCollectRecyclerAdapter.setLoadState(1). It then checks shuliang, which is the row count of the last page read. If shuliang equals 12 it goes on to load more. Otherwise it calls setLoadState(3) to signal that the end has been reached. The comment above the branch even has to explain that "load state 3" means the end. The adapter probably already defines LOADING and LOADING_END for these values. I'll confirm in the adapter that those constants equal 1 and 3, so behaviour doesn't shift.

I'll replace both literals with mCollectRecyclerAdapter.LOADING and mCollectRecyclerAdapter.LOADING_END. I'll also reword the comment to name LOADING_END. I'm not adding local constants in the fragment, because that would duplicate the adapter's definitions and could drift from them. The shuliang == 12 condition and the rest of the flow stay as they are. Since this is purely a readability change, a test only needs to confirm that a short page still shows the end-of-list footer and a full page still shows the loading footer.